The movie player activity and its sibling screens still fetch drawable, animation, layout and id values through separate holder classes (ResourceDrawables, ResourceAnims and others) in com.belvilio.effect. The module should use the standard generated R class for these resources, so they stay in sync with the resource files and lookups follow normal Android practice across the package.

Today UninterruptedMoviePlayerActivity gives its close button the effect_ic_menu_close_clear_cancel background through ResourceDrawables. When the back key is released, it finishes and applies the effect_stand and effect_go_top_out transitions through ResourceAnims. Those holder classes duplicate what the build's R class already provides, and each can drift from the real resource ids. I'll switch both usages to R.drawable and R.anim with the same resource names and replace the two imports with com.belvilio.effect.R. That way the behavior stays identical: same background, same finish-then-transition on keyCode 4, same onKeyUp return.

This only makes sense if done everywhere at once, so CloseClickListener, PhotoViewAct, PhotoViewNewAct and CameraActivity move over too, covering ids, layouts and styles as well. I still need to check whether anything else refers to the holder classes before they can be dropped. There's no new logic to test. A build that compiles, plus a manual check that the close button icon and exit animation look unchanged, should be enough.